Opening the Instagram login page currently forces an unchecked cast of the params' activity to a Context. That cast is redundant noise and can hide a type mismatch. The service should hand the activity to the web view controller directly, with the types lining up.

Right now the service builds an ObservableWebViewController by passing `params.activity as Context`. It also passes the translucent no-title-bar theme, the request path and the redirect match, then maps the emitted result through GetInstagramAuthenticationTokenDecoder. The `as Context` cast is the only reason the file imports android.content.Context. It suggests the declared type of `activity` and the controller's constructor parameter don't line up. If `activity` is an Activity, the cast is a no-op. If it's typed more loosely, the cast would fail at runtime instead of at compile time.

I'm dropping the cast and the import and passing `params.activity` as is. For that to compile, the params type and the controller's constructor probably need to agree, so I'll check GetInstagramAuthenticationTokenParams and ObservableWebViewController and fix whichever is off. The theme, path, redirect match and decode step stay the same. A test should confirm the service still opens the controller with the given activity and maps a successful redirect through the decoder.